On the splash screen text lines page, saving settings calls the parent's load routine instead of its save routine, so base settings are not persisted. Also, when the image path is empty, the page keeps showing a stale image. Both should behave correctly.

In saveSettings the first call is super.loadSettings(), which is clearly a slip. The override is meant to chain to the parent's save. As written, the parent's fields are reloaded instead of stored, which probably discards whatever the base page holds. The fix is to call super.saveSettings() before writing showLinesCheckBox, the status line and the other editors into SplashSettings.

In refreshImage, an empty filename shows the "image missing" error and returns early. That leaves splashImage and imageLastModified holding the previous image, so the preview still paints an old picture the user has removed. I'll set splashImage to null and imageLastModified to 0 before returning, and update the Javadoc to say the fields are cleared. Resetting the timestamp to 0 also means a later valid path is read fresh rather than being skipped as unchanged. A test should save and check that the parent's state is persisted. It should also clear the image path after a valid one and assert that splashImage becomes null.